When parsing the current program logo response fails, the error log is useless. It shows only an array reference, with no exception type, no message and no readable stack frames. The log should carry the exception and its stack trace in readable form so parsing failures can be diagnosed from logs.

In GetCurrentProgramLogoRequest, the catch block around the Gson parse into GetCurrentProgramLogoJson concatenates "GetCurrentProgramJson" with e.getStackTrace(). That is a StackTraceElement array, and string concatenation on an array gives its type-and-hash form, not its contents. The exception itself never appears, so the class and message are missing too. There is also no space after the tag. The e.printStackTrace() call goes to standard error, which is probably not what ends up in collected logs. So Logger.e is the channel that matters.

I'll append the exception (its toString gives class and message) and then Arrays.toString of the stack trace, with spaces as separators. This needs a java.util.Arrays import. I'll keep the existing tag text and the printStackTrace call, and the method still returns null on failure. A cause chain won't be expanded this way, which is acceptable here. A test could feed malformed JSON and check that the logged message contains the exception class name and at least one frame, not "[Ljava.lang.StackTraceElement;".